The TEKS table-of-contents adapter still loads its text and icon fonts through the bookreader `Typefaces` helper. The other reader views (ELPS adapter, TOC views, thumbnail screens, popup adapter) are moving to the epubreader typeface cache. This adapter should load fonts the same way, so font handling lives in one place within the reader module.

In its constructor, `TEKSEnterpriseExpandapleListAdapter` fills `textTypeface` and `mTypeface` by calling `Typefaces.get` from `com.rentalio.bookreader.utils`. It passes the font file names read from `R.string.text_font_file` and `R.string.kitaboo_font_file_name`. Its sibling, the ELPS adapter, and the other TOC and thumbnail classes are switching from `customui.iconify.Typefaces` to `TypefaceCache.loadTypeface` in `com.rentalio.epubreader.customview`. This file uses yet another helper, from the bookreader package, so it would be the odd one out. I'll make the same switch here: swap the import and call `loadTypeface` with the same context and resource strings. Rewriting the old helper's body would leave two font helpers in place, so I'm not doing that.

I still need to check that `TypefaceCache.loadTypeface` takes a `Context` and an asset file name and returns a `Typeface`, as the old call did. I also want to see how it behaves when a font file is missing. A test should check that both fields come back non-null for the bundled font names and that repeated calls return the cached instance. Once all callers are gone, the bookreader `Typefaces` helper may be unused; that needs a look.